The trim home page no longer builds against the current helper and image-loading API. Its calls to the color and dp helpers, and the named corner-radius argument it passes to CoilUtil.load, are out of step with the rest of the app. It should compile again and still load the floating button with 25dp rounded corners and the background image unrounded.

TrimFragment calls getColor(R.color.transparent) and toDp(...) as free functions. It also passes the corner radius to CoilUtil.load by the name dp. Other callers such as LiveGoodsDialog now pass it as round, so the loader's rounding parameter is probably named round, and dp no longer resolves. I will rename the argument to round and keep the values, 25f for the button and 0f for trimHomeBg. I will also switch to the receiver-style extensions, R.color.transparent.getColor() and 25f.toDp(). Those are the main form used in the extensions file and in other screens like DashLineView. The plain-function wrappers are meant for callers that have no receiver, and this fragment does not need them.

The ".gif" branch still goes to loadGif, so only the static path changes. In the button branch, result.imgUrl has already been dereferenced, so result!! is redundant and I will drop it. A build should confirm the file compiles. Checks should confirm the button corners are 25dp, the background is unrounded, and the frame background is transparent.